The dates screen class reads poorly. It is full of redundant explicit casts on listeners, adapters and returned fragments. A pager callback misspells positionOffset. A parameter named id actually receives the pager position. One line assigns null to a variable that is already null. onCreateView stores the inflated view in a temporary only to return it, and onDetach casts null to the listener type. I want this class tidied so it reads like ordinary hand-written Java, with no change in behaviour, in step with similar tidying of the neighbouring calendar and date detail fragments.

Today DatesFragment works, but its source carries noise. onDateChanged takes an int called id, though the only caller is onPageSelected, which passes the pager position. Date.Companion.create then turns that value into a date, as the method's own comment says. In the SELECT_DATE branch, listDates is looked up as a ViewPager or null. It is then immediately followed by "if (listDates == null) listDates = null", which does nothing. onCreateView inflates into a local and returns it. onDetach assigns a null that is cast to OnFragmentInteractionListener. In onViewCreated, every anonymous listener is wrapped in a cast to its own interface. The adapter is cast to androidx PagerAdapter, getItem casts a DateDetailFragment to Fragment, and onPageScrolled names its second parameter positionOffest.

None of these casts are needed, because each value already has the static type being cast to. An anonymous View.OnClickListener is a View.OnClickListener, DatesAdapter is a PagerAdapter through its FragmentManager-based superclass, and DateDetailFragment is a Fragment. Likewise, null needs no cast when it is assigned to a field of a reference type. So I can drop every cast, together with the parentheses it needed, without any effect on overload resolution. setOnClickListener and addOnPageChangeListener each take a single listener type, so there is no ambiguity to resolve. The only overload risk would be setAdapter, which takes a PagerAdapter, and DatesAdapter fits that directly.

Renaming id to position in onDateChanged only touches a private method's parameter, so no caller changes. The positionOffest typo is a parameter name in an interface implementation, and Java does not care about parameter names when overriding, so fixing it is purely cosmetic. Deleting the self-assignment of null is behaviour-neutral, because it only runs when listDates is already null and leaves it null. Inlining the return in onCreateView keeps the same inflate call with the same layout, container and attachToRoot false.

I am deliberately keeping everything with real meaning. That includes the Intrinsics null checks, the reset of currentDate to Date.Companion.now() on each view creation (with its comment), and the fid and FRAGMENT_ID increment. The goToday and goCalendar wiring and the isToday visibility logic stay untouched too. I also do not fold the repeated getView().findViewById lookups into shared locals here. That would be a reasonable cleanup, but it changes evaluation order a little, and I want this pass limited to changes that are obviously equivalent. The sibling fragments get the same treatment. CalendarFragment drops a duplicate pager lookup and swaps magic numbers for named constants. DateDetailFragment drops its TransitionOptions cast, the now-unused import and a null cast. DatesFragment should match that style.

The edge cases are the ones where equivalence might seem doubtful. Changing onDetach to a plain null is identical in bytecode terms. Dropping the cast in getItem keeps the declared return type Fragment, so the pager still receives a Fragment. The anonymous listener bodies still call DatesFragment.this.goToday and onDateChanged, so their captured references do not change.

For verification, a test should pin that swiping the pager still updates currentDate, and that the today button still hides when the selected date is today. A SELECT_DATE action with a Date should still move the pager to that date's value without animation. If getView is null, handling that action should still do nothing rather than throw. Beyond that, a successful compile with no new warnings is the main check, since the class's behaviour should be unchanged.